In the Level class, the static byte field `counter` does not count anything. It is set to 1 while a pushed block keeps dropping and to 0 once the block is blocked. Readers of the falling-block logic have to trace every assignment to learn this. The field should get a name that says what it records, and game behaviour must not change.

Right now `counter` is written in only two places in the falling-block entity update. When `isBlocked` returns false for the position below, the block's y moves down by 4 and the field is set to 1. Otherwise it is set to 0. Further down the same branch, the field is read twice. A value of 0 starts the resting-tile layout, which resets `tmOfX2` and loops over columns. A value of 1 forces `PlayerController.state` to 0 after the grab handling. So the field is a falling/not-falling flag, and the name `counter` suggests something different, especially next to `prevCounter`. I am renaming it to `blockFalling`. I am keeping the byte type and the 0/1 values rather than switching to a boolean, so this stays a pure rename with no change in meaning.

The field is public static, so other classes might read or write `Level.counter`. I still need to search the whole project for that before renaming. I am leaving `prevCounter` alone, because nothing here tells me it is tied to this flag. No test should see any difference. A block drop should still lay tiles 483/485 and hold the player in state 0 while it falls.